When an article is downloaded into the cache, the existing cache file is emptied as soon as the write begins. A comment loader reading that same article meanwhile can get a truncated copy. Readers should always see either the previous complete file or the new complete file.

Right now the cache write opens a FileOutputStream on cacheFilePath in overwrite mode. The old contents disappear the moment the stream opens, and the file then fills 1024-byte chunk by chunk. Every registered CommentLoader loads the article for its own id, so one loader can read the path while another is still writing it and parse a half-written article.

I'll write the download to a temp file made with File.createTempFile in parentDir, then renameTo it over the cache file. Creating it in the same directory probably keeps the rename on one filesystem, so it replaces the file in one step. A fixed ".part" name could collide between two concurrent writers, which is why I use a generated temp name. renameTo only reports failure through its return value. In that case I delete the temp file and throw an IOException naming the path, so the Last-modified entry is not recorded for content that never landed. A test should show that a reader running during a slow write only ever sees whole old or whole new content. It should also show that a failed rename throws and leaves no temp file behind.